The article embed item classes no longer compile against the reworked embed base class and the renamed model and resource types. ArticleListEmbedItem and its sibling items need to follow the new contract, so article bodies with article-list, quiz, poll, photo, video and contest embeds still build and render as they do now.

ArticleListEmbedItem currently extends a non-generic EmbedViewItem. It declares layoutRes as a plain val and overrides getViewType() to return it. It imports ViewIds from app.news.core and ArticleListEmbed from app.content.embed. EmbedViewItem is probably now generic over the view type and declares layoutRes as an abstract property. It also probably no longer has a getViewType() to override. The model class now appears to be AArticleListEmbed, and view ids come from the app's R.id.

I will extend EmbedViewItem<View>, mark layoutRes as override, and keep getViewType() as a plain function that still returns layoutRes. Callers that use it keep working without changes to the adapter logic, though whether anything still calls it needs a look. Import aliases keep the names ViewIds and ArticleListEmbed, so bind() stays untouched. The same edits go into the other item classes. ObsalixVideoEmbedItem also turns useViewExclusively into an overridden property. A test should check that each item's layoutRes matches its layout resource and that bind() still casts to the expected view.